The banner ad on the starter-pack screen is requested through an unclear call, `a(new com.google.android.gms.ads.d_2().a())`, which does not read as the Google Mobile Ads API and may not compile against the published library. The banner should load through the normal public ads API, so the screen builds and shows its ad reliably.

Right now the activity's setup code looks up `adview_banner_actstarterpack`, casts it to `AdView`, and calls a method named `a` with the result of `new com.google.android.gms.ads.d_2().a()`. I can't tell what `d_2` or `a` are meant to be. Neither is part of the documented `AdView` or `AdRequest` surface, so against the real Play Services ads library this probably fails to compile, or at least no one can read or maintain it. What it clearly means is "build a default ad request and load it into the banner."

The fix is to call `loadAd` on the `AdView` with `new AdRequest.Builder().build()`, and to import `AdRequest`. I'm keeping the same single-expression style and the same default request with no extra targeting, so the behaviour stays the same. Other files that use the same odd ad calls probably need the same treatment, and I need to check them. A test should confirm the screen inflates and the banner receives a load request without crashing.